Right now `setClickSpan` always needs a color, and it always overwrites the paint color. A caller that wants the text clickable with no underline, but in the TextView's existing color, has no way to ask for that. Callers should be able to leave out the color and keep the current text color.

At the moment `setClickSpan` takes a required `color: Int`. Its ClickableSpan sets `ds.color` to that value unconditionally in `updateDrawState`, and turns off the underline. So every caller has to choose a color, even one that only wants the click behaviour with no underline. A caller that leaves the color alone would not get the ClickableSpan default link color, since the override never calls super. I'll make `color` a nullable parameter that defaults to null, and assign `ds.color` only when a value is given. When it is null, the paint keeps whatever `updateDrawState` hands it.

I'm keeping a single function with a default rather than adding an overload. That keeps existing positional callers source-compatible, and it matches the nullable default `backgroundColor` already uses. The KDoc needs updating to say the color is optional. A test should check that a given color still lands on the paint, that leaving the color out leaves `ds.color` untouched, and that the underline is off either way.